DataCollectCache still pulls the app's version code from AppInfoUtils, when deciding whether to hold back the last page-view record. That is the only use of the helper in this class. The version check should go through the same SystemUtils the class already uses. Holding back the last page for current-version data, and sending data from other versions right away, must keep working as it does now.

In the upload path, DataCollectCache checks whether the last page-show record lacks a matching hide record. If so, it compares DataCollectDao.getInstance().getDataVersion() with the running version code from AppInfoUtils.getVersionCode(AppState.getContext()). When the two match, it calls removeLastPageDuplicate to hold that page back. Otherwise it logs and lets the data go out now. This call is the only reason the class imports AppInfoUtils. The class already imports SystemUtils, which probably offers getVersionCode(Context) as well; I need to confirm that it exists with that signature and returns the same value type. Some of the other changes in this set also move callers onto shared entry points, so this fits with them.

I'll switch the call to SystemUtils.getVersionCode and drop the unused import. The comparison stays ==. That matters if the two helpers ever disagree, for example by returning a fallback of their own when package info can't be read. A mismatch would quietly turn the hold-back into an immediate send. A test should cover both branches: matching versions hold back the last page, and different versions send it.